The mart-info response handler parses its JSON through the opaque `b.b.b.p().a(...)` helper, and it opens the chat screen through `IMChatActivity.showMartInfo`. The other response handlers are moving to plain Gson, so this one should parse the same way and call the current entry point for starting a chat with a mart.

Right now `MartInfoResponseHandler` parses the same body twice. The first pass builds a `ResponseModel` for code and msg, and the second builds a `MartInfoModel` for the mart data, both through `b.b.b.p().a(content, Class)`. I can't tell what that helper does beyond returning a parsed object or null. The login, order list, update, IM user and send handlers are all getting Gson's `fromJson` with the same class arguments, so I'll do the same here: import `com.google.gson.Gson` and call `Gson().fromJson` for both models. I'll keep the two separate parses instead of sharing one Gson instance like `ImLoginHandler` does, so this handler stays close to its siblings. The null check on `simpleModel`, which appends the raw body to `str_data_error`, stays as it is.

On success the handler calls `IMChatActivity.showMartInfo`. I'll call `startChatWithMart(activity, model)` instead, and I still need to confirm that method exists with that signature. One edge case: Gson returns null for an empty body, so a test should check that empty or malformed content still reaches `notifyRequestFailed`, and that a valid body opens the chat.